The help-log screen sometimes stops updating or stays stuck. After pending offline entries are retried, the list is sometimes never reloaded: this happens when nothing is left to retry, or when image compression fails. Pulling to refresh after paging sends the old page number, so the first page is not what comes back. A failed or unparseable load-more leaves the footer spinning and moves the page counter forward anyway, and "no more data" stays set after a refresh. Parse errors are silently swallowed. The list should always end in a loaded, consistent state, and failures should show up in logs.

Right now `getList` adds `pageNo` to the request before it resets `pageNum` to 1 on `REFRESH`. Every pull-to-refresh after a few load-mores therefore asks the server for the last page reached, not the first. The params go into the request at call time, so the reset only takes effect on the next call. The fix is to reorder: reset first, then add `sysUserId`, `pageNo` and `pageSize`.

The retry flow for offline-submitted entries has gaps. In the two places where form submissions are replayed, the code calls `compressWithRx` when `imgeSubmitFailList` is non-empty, but nothing happens when that list is empty or when the enclosing condition fails. In those branches no `getList(REFRESH)` is issued and the screen keeps showing stale data. I'll add the missing else branches so each path ends with a refresh. `compressWithRx` subscribes with only a success consumer. If compression throws, the chain dies and again no refresh happens. Adding an error `Consumer<Throwable>` that calls `getList(REFRESH)` closes that path. A fallback refresh is preferable to surfacing an error here, because the failed items remain in the local cache for a later retry.

In `onSucceed`, the catch block is empty. A Gson failure or a null dereference simply leaves the XRefreshView in its refreshing or loading state forever. I'll print the stack trace and delegate to `onFailed(what, response)` so the UI is unwound the same way a network failure would unwind it. `onFailed` currently has no case for `LOADING`. I'll add one that decrements `pageNum`, which was presumably incremented before the load-more request (that still needs a look), and calls `stopLoadMore(true)` so the footer settles and the same page can be retried.

On a successful refresh I also need to clear any previous "load complete" state with `setLoadComplete(false)`. Otherwise an earlier end-of-list keeps load-more disabled even after fresh data arrives. I'll record `itemListSize` from `bean.getJsonData()`, treating null as 0. The load-more logic probably uses this field to decide whether more pages exist, and it was not updated on refresh. Routing exceptions into `onFailed` for `TRANSE_FORM` or `TRANSE_PHOTO` triggers a refresh, which is acceptable. For `REFRESH` it runs the existing failure branch, which I'm not changing.

Tests should pin down several behaviours. After paging to page 3, a refresh must send `pageNo=1`. A retry run with no failed images must still trigger exactly one list reload, and so must a compression error. A malformed response on load-more must leave `pageNum` unchanged overall and stop the loading footer. After an end-of-list state, a refresh must re-enable loading more.